Syncing feed items gets slow as the number of feeds and groups grows. For each feed, the sync code looks up that feed's key by walking every group in the store, reading its entries and closing the store again. The cost is paid once per feed, so a sync with many feeds reopens and rescans the same group data over and over. The keys for all feeds should be worked out once per sync, and the keys each feed gets must stay exactly the same as today.

Right now the per-feed loop in FeedSync calls findKey(feed.kind) on every pass. Each call enumerates all groups through Group.enumerate(), goes through each group's entries in steps of three (feed id, url, then a third value passed to Group.format), and calls Group.closeStore() at the end. With N feeds that means N full passes over the store and N store closes. I want to build the whole id-to-key table in one pass before the loop and then look each feed up in it.

I'll change the lookup into findKeys(), which returns a Hashtable keyed by the Integer feed id taken from the entries, with Group.format(url, ...) as the value. The loop then calls keys.get(new Integer(feed.kind)). This works because Integer implements equals and hashCode by value. The current code returns the first match it meets in enumeration order and skips entries whose url is null. To match that, I only put an id when the url is non-null and the id is not already in the table, so the first non-null match still wins.

I'm keeping the store scan in the shape it has now and not caching keys across syncs. Group data can change between syncs, and a stale cache would produce wrong keys. A feed that no group holds still gets null and is skipped, as it is today. A test should check three things: duplicate ids across groups resolve to the first one, null-url entries are ignored, and feeds with no group are skipped.